The country chooser dialog is shown under the tag "ChooseCountryDialog", written out by hand in HomeActivity, MyProfileActivity, BundlesFragment and the MoneyJobsTest lookup. If one copy changes and the others don't, the test quietly fails to find the dialog. Every caller and the test should share one definition of the tag.

Today each caller passes the literal "ChooseCountryDialog" to show(). BundlesFragment uses its child fragment manager, while HomeActivity and MyProfileActivity use the support fragment manager. MoneyJobsTest then finds the dialog in bundlesTab(home).getChildFragmentManager() by that same literal. The problem is the duplication: there is no single source for the tag, so a typo or rename in one place breaks the test's lookup without any compile error.

I'll give ChooseCountryDialog a public TAG constant and use it in all three show() calls and in the test, which now imports ChooseCountryDialog. I could derive the tag from the class name, but a literal constant keeps the value stable if the class is renamed. Other callers I'm not looking at right now may still pass the literal, so I need to search for them. The test should keep proving that the search click shows the dialog under the shared tag in the child fragment manager.